The price chart on the Netronix asset screen builds and updates its line data through opaque single-letter types and methods (L.e, L.c_2, L.d, data.c(0), data.a(...)). The same pattern repeats on the other asset screens. Nobody can tell from the code what is being created or appended. I want the chart's points, data set and line data to use the charting library's own public data classes and calls. The chart should behave exactly as it does now, and the screens should share one readable form.

Today the setup code seeds 21 random-walk points at x 0 through 20. It wraps them in L.c_2 objects, passes them to a single-argument e(...) to get a data set, and wraps that in L.d before handing it to binding.chart. The live update reads binding.chart.data with a cast to L.d?. It takes the first set through c(0) cast to e, computes the next x from set.o.size, and appends an L.c_2 through a(...). These names are unclear. They line up with the library's point, line data set and line data. So I can import Entry, LineDataSet and LineData from com.github.mikephil.charting.data and call them directly. That puts the code on the library's public API rather than on names whose meaning nobody can read.

In the update path I use getDataSetByIndex(0) cast to LineDataSet, then addEntry(entry, 0), and pass the data set index 0 explicitly. The old a(...) had no index, so it probably added to the only set. There is exactly one set, so 0 keeps the behaviour. The L.d? cast on chart.data can probably go because the chart's data property is already line data. The null check stays. The LineDataSet constructor wants a label, and the old call passed none, so I pass an empty string. The chart's legend and label handling is still worth a quick look. I leave the remaining terse setters and fields alone (e(0), B, C, j, o, k, a(), b(), e()) and don't guess at renames.

The Telvigo, Details, Finceate and Solvenix screens use the same pattern and need the same treatment so they stay consistent. A check should confirm that each chart still opens with 21 points at x 0..20 and that the first live point lands at x 21.